The record adapter, which lists either exam records or chapters, does its null checks through a helper class, Q0.Intrinsics, whose methods have one-letter names (e, b, d, h). They take the label first and the value second. Nobody reading the adapter can tell which call checks a parameter and which checks a return value. The same helper appears in the chapter and record view holders, the click and dialog handlers, and the text-reading coroutine. I want these checks to use the Kotlin runtime's own, clearly named intrinsics, so each call says what it guards and the failure messages still name the same parameter.

Today RecordAdapter guards its inputs with calls like Q0.Intrinsics.e("records", arrayList). In chapter mode it checks "items", and in onBindViewHolder it checks the cast holder under "holder". In onCreateViewHolder it checks the ViewGroup under "parent", and after inflating the layout it calls Q0.Intrinsics.b(inflate) with no label. The method names are unclear. You can only guess their intent from how they are used: e for parameters, b for a bare value, d for expression results such as findViewById or toString, and h before a `throw null` when binding is missing. That guessing is the whole problem. The checks work, but they cannot be read.

The kotlin.jvm.internal.Intrinsics class already has a named method for each of these roles. checkNotNullParameter covers what e does, checkNotNull what b does, checkNotNullExpressionValue what d does, and throwUninitializedPropertyAccessException what h does. I could rename the methods inside Q0.Intrinsics instead. That would still leave a private copy of a runtime facility the project already depends on, since it imports kotlin.jvm.functions.Function1. Dropping the checks altogether would change when failures surface, so that is also out. Switching to the standard class keeps a guard at each of the same points and makes each guard self-describing.

The main pitfall is argument order. The Q0 calls put the label first, while the standard methods take the value first and the label second. Every call has to be flipped, not just renamed. In this adapter the labels stay exactly "records", "timeFormat", "items", "holder" and "parent". The two inflate checks keep their no-label form through checkNotNull. I need kotlin.jvm.internal.Intrinsics imported here. The Q0 calls are fully qualified, so the import does not clash with them, but every call in the file still has to move over so nothing still depends on the Q0 version.

The same replacement is needed wherever else Q0.Intrinsics is used, with the same order flip each time. That includes the "chapter" checks in ChapterActionHandler and the findViewById checks in ChapterViewHolder and ClearedRecordViewHolder. It also covers the "toString(...)" check in ReadTextTask and the "binding" throws in DialogClickHandler and ViewClickHandler. Once no caller is left, the Q0 class can probably be deleted. I still need to search the rest of the project before removing it.

A test should pin down the observable contract. Building the record-mode adapter with a null list should fail with a message naming "records", and a null format with one naming "timeFormat". The chapter-mode constructor should name "items". onCreateViewHolder should still return a ClearedRecordViewHolder when kind is 0 and a ChapterViewHolder otherwise, whatever view type is passed. For the click handlers, confirming while binding is unset should still throw, and the message should mention "binding".